Across the share screens, the code that gets the parent activity group stores it in a local called `A`. The code that reads the retained configuration object stores it in `S`. These one-letter capitalised names look like types or constants, and they say nothing about what they hold. That makes the editing-mode logic in the favourites screen, and the back and exit handling, harder to follow than it should be. The locals should be renamed so each one says what it is, consistently across all the activities, the base list class and the group itself. Behaviour must stay the same.

In the favourites activity, every method that needs the hosting group casts `getParent()` to `ATActivityGroup` and keeps it in a local named `A`. That covers changeToEditingMode, changeToSharingMode, showAllServicesView, actionItemClicked and the place that restores editing mode. Through that local they call setOnEditingMode, onEditingMode, showView(1), exit and back. The code works. The trouble is that a single capital letter reads like a type parameter or a constant, so a line like `A.onEditingMode()` gives no hint that it asks the container for its mode flag.

The fix is purely a naming one. I plan to call the group local `group` everywhere, because it is the object's role and it is short enough for the repeated calls. I could instead hold the group in a field, or add a helper that returns the cast parent. That would remove the duplicated cast, but it changes structure and touches more than I want. The parent could also in principle differ between lifecycle points, so I'd rather keep each method fetching it fresh exactly as it does now. A rename-only change keeps the behaviour easy to confirm.

The same pattern appears elsewhere, so it should change together. The all-services activity and the share activity both use `A` for the group, and the two fetch tasks in the base list class do too. The base list class and the group also keep `getLastNonConfigurationInstance()` in a local `S`, which I'll rename to `retained`, since that is what the object is. In the group the object is the retained Bundle, and in the base list class it is the retained service list. Names like `bState` and `mServiceList` already say what they hold, so I'll leave them alone. Every renamed identifier is method-local, so nothing outside these methods can depend on it.

The only real risk is a missed occurrence, or a new name that collides with an existing local or field. Inside the fetch tasks, `group` has to sit next to `activity`, `fetcher` and `result` without shadowing anything. Before settling on it, I should check the enclosing classes for a field already named `group` or `retained`. A compile that succeeds catches any missed reference, because the old names would no longer resolve.

There is no new behaviour to pin down. Any existing tests or manual checks should still pass. The paths worth exercising are the edit toggle and back button on the favourites screen, an item click in editing mode on the all-services screen, exit and back on the share screen, and a rotation while in editing mode. The rotation check confirms that the retained Bundle still restores the editing flag and that the retained list is reused rather than fetched again.